The club member ranking list crashes when it is opened while nobody is logged in. While logged out the list should simply render without a highlighted row. When a user is logged in, their own row should still get the highlighted background as it does today.

In ClubsMemberSummaryInfoAdapter the row binding picks the background by comparing dmDataManager.GetInstance().getUserInfo().getId() with item.getUid(). It calls getUserInfo() and dereferences the result right away. When there is no logged-in user, getUserInfo() probably returns null, so binding any row throws a NullPointerException and the ranking screen dies. The highlight exists only to mark the current user's own row. With nobody logged in there is no own row, so the correct result is no highlight at all.

I'll read getUserInfo() once into a local dmuser and require it to be non-null before comparing ids. That needs the dmuser import. I'm keeping the null guard here in the adapter rather than changing getUserInfo() to return a placeholder user. A placeholder's id could match some uid and wrongly highlight a row. Other callers might also rely on null meaning logged out, and that still needs a look. A test should bind rows while logged out and check that nothing crashes and no row is highlighted. It should also check that, once logged in, the matching uid's row still gets selector_bg_fffdf6_e0ddd5.